The ads helper refers to the same things by different names. The remote ad settings type is called one thing in one place. The shared ad preferences are reached as `prefs.sharedPreferences` from the database listener but as `prefsStore.preferences` from the start screen. I want one name for each: `AdsManager.AdConfig` for the settings type and `AdsManager.prefsStore.prefs` for the preferences. The new start and ad-display tests use those names, and every caller should compile against them. What gets stored at launch must not change: the same keys, the same values, and the same splash behaviour.

Right now, when the V1 node arrives and is not empty, the listener converts its value with `ClassMapper.convert` into `AdsManager.AdsConfig`. If that gives a non-null config, it writes the values into the ad preferences, which it reaches through `AdsManager.prefs.sharedPreferences`. Eight string ids and the cross message go through `PrefsWriter.putString`. Five ints and three booleans each get their own `edit()...apply()`. Whether or not conversion succeeded, the code then goes on to the splash, so a null config means the splash runs on whatever settings were stored before.

The problem is naming, not behaviour. The start screen reads `key_show_start` through `AdsManager.prefsStore.preferences`, while this listener writes through `AdsManager.prefs.sharedPreferences`. That is two spellings for what is meant to be one store. The tests being added call `AdsManager.prefsStore.prefs` and expect the node to map onto `AdConfig`, including its defaults for missing fields. So the config type and the prefs holder need a single agreed shape that both the production code and the tests use.

I'm renaming the references here and in `Act_Option`. The other option would be alias fields or a second accessor that keeps the old names alive. That would leave two ways to reach the same `SharedPreferences`, which is the confusion I want gone, so I'd rather have one name everywhere. I'm also deliberately not folding the separate `apply()` calls into one editor. The comment above them says they are saved one by one. Collapsing them would be a behaviour change, and it doesn't belong in a rename.

The edge cases stay as they are, and I want to keep them that way. An empty node writes nothing, leaves the listener registered, and doesn't trigger the splash from here. A conversion that returns null skips all the writes but still goes on to the splash. Fields the node lacks come through as whatever defaults `AdConfig` gives them and are stored like any other value. Extra fields in the node, such as an unrelated "other" key, should just be ignored by the mapper.

Outside this file, `AdsManager` itself has to expose `AdConfig` and `prefsStore.prefs` under those names. `Act_Option` has to switch from `prefsStore.preferences`. I still need to search the project for any remaining uses of `AdsConfig`, `AdsManager.prefs`, `sharedPreferences` or `preferences` on the store, so nothing keeps pointing at the old names. The keys themselves stay exactly the same, so values already on users' devices keep being read correctly.

The tests should pin down the launch path from start to finish. Write a V1 node with some fields set and some missing, launch the launcher, and let the looper run. Then assert that the store holds 17 entries: the nine string keys plus the eight int and boolean keys. Set values such as `key_id_interstitial`, `key_id_start_first_interstitial`, `key_id_showicon`, `key_allow_back` and `key_show_start` should come through unchanged. A missing field such as `key_playVideo` should be stored with the config default, and the start screen should open while the launcher finishes. Separate cases should cover an empty node and a node that fails to convert, confirming that nothing is written and that the splash still proceeds in the null case.